The census upload worker misbehaves in three ways. When no technician info is stored, it carries on with a missing value. When the send fails, the error text is reported under the wrong output key, so callers reading "key_message" get nothing. And records are marked as synced in background coroutines the worker never waits for, so it can report success before they are saved. It should fail cleanly without a technician, report failures under "key_message", and finish saving sync flags before returning.

In `doWork`, `tecnicoInfoRepo.get()` probably returns a nullable value, and right now the worker just goes on with it. With no technician there is nothing meaningful to send, so I return `Result.failure()` straight away. On a `CatchingResult.Failure`, the code builds `workDataOf(error to "key_message")`. That makes the message text the key and the literal the value, so anything observing the work output under "key_message" finds nothing. Swapping the pair fixes it.

The bigger issue is in `postProcessData`. Each matched `DatoCenso` gets `sync = true` and is saved through `CoroutineScope(Dispatchers.IO).launch`. Nobody waits for those launches. The worker returns a result while the writes may still be pending, and if the process is killed they can be lost. I make `postProcessData` suspend and call `datoCensoRepo.update` directly. It is already called from `doWork`, which suspends, so no other call site changes. `datoCensoRepo.update` is probably a suspend or Room call that moves off the main thread itself, so I don't wrap it in another dispatcher. A test should check three things: failure when there is no technician, the error message stored under "key_message", and every matched record updated before the worker returns.